The Klondike click handler decides what a tap means by comparing the card's container type against bare numbers: 41, 42, 43 and 44. Nothing in the code says which number is the draw pile, the multi-list, a moving pile or a complete pile, except Chinese comments. The handler also calls several getters on the game and throws away what they return. Because the same numbers are written where the piles are built, changing one place and forgetting the other would fail without any error. The handler should read plainly, compare against named container kinds, and do exactly the same thing on every click.

In KlondikeGameMainFlow.onClick the code casts the view to a Card and gets the KlondikeGame. It then calls getDrawPile, getMultiList, getMovingPiles, getCompletePiles and getGameOperationSet and ignores every result. Next it reads the card's container type into a variable called id and branches on id == 42, 41, 44 and 43 to choose the multi-pile flow, the draw-pile flow, the complete-pile check or the moving-pile check. The only labels on those numbers are the Chinese comments. The same values are passed as the container type when KlondikeGame builds its piles, for example CardDrawPile with 41 and CardEmptyPile with 42. The link between where piles are built and where clicks are handled therefore depends only on the two places using the same numbers.

I want named constants on CardContainer, such as KLONDIKE_DRAWPILE, KLONDIKE_MULTILIST, KLONDIKE_MOVING_PILE and KLONDIKE_COMPLETE_PILE, and I want both the builder and the handler to use them. I could declare private constants inside the flow class, but then KlondikeGame would still write its own literals and the two could drift apart. Putting the names on CardContainer, which already owns getContainerType, gives one definition for both sides. Freecell uses the same pattern with 51, 52 and 53, so it can get FREECELL_* constants in the same pass. I'll rename id to containerType because id reads like a game or rule id, and KlondikeGame already uses gameId and gameRuleId.

Deleting the unused getter calls is safe only if they are plain accessors. They look like accessors, but I still need to check that none of them creates or loads state lazily. If one does, removing the call would change when that setup happens. In selectCardList the local variable movingPiles is really whatever pile was clicked, which may be a complete pile or a moving pile, so I'll call it pile. The walk down the pile, the face-up check and the point comparison between neighbouring cards stay exactly as they are.

The constants have to keep the old values: 41 through 44 for Klondike and 51 through 53 for Freecell. Anything that stored or compared the old numbers, such as saved card records, must keep working. A test should build a KlondikeGame, check that each pile reports the expected CardContainer constant, and check that clicks on each kind of pile still reach the same flow-manager methods as before.